The pharmacy base fragment, the step progress listener interface and the pharmacy data helper now expose their state as Kotlin properties instead of Java-style getter and setter methods. The shopper info screen and the other pharmacy screens still call the old accessor methods, so they no longer line up with the shared code. The screens should use the property form throughout, while keeping the same behaviour: the confirmation flag restored from arguments, the same next-step numbering, and the same navigation when saving shopper info.

Today this fragment wires itself up in newInstance through setCallBackListener, setStepViewPosition and setStepProgressListener. In onCreate it calls setFromConfirmation with the flag read from arguments. When saving, it branches on isFromConfirmation() and builds the next InsuranceInformationFragment from getCallBackListener(), getStepProgressListener() and getStepProgressListener()?.getCurrentStep(). The shared base fragment, StepProgressListener and PharmacyDataHelper are moving to plain Kotlin properties, with currentStep as a val on the listener, so every call site has to switch to property access.

I am going with plain property reads and writes rather than keeping thin wrapper methods. Wrappers would leave two ways to do the same thing and hide the Kotlin shape of the API. Behaviour must not drift. Opened from confirmation, saving still pops the back stack immediately. Otherwise the next step is still the current step plus one, or 1 when there is no step listener. The cast to VaccineListFragmentListener still throws when no callback was set. Only the confirmation flag comes back from the arguments bundle; the listeners still live only on the instance. In onCreate the local val holding the flag shares the property's name, so that assignment needs a careful look.

The same sweep covers the other screens. PharmacyHomeFragment implements the listener with an overridden currentStep getter and reads callbackListener and customerData as properties. VaccinesListFragment assigns through this. inside apply, because its newInstance parameters share the property names. EmptyFragment and InsuranceInformationFragment read currentStep. VaccinesListFragment also exposes fetchVaccinesListData as internal, probably so tests can drive it. A test should check three things: the next step number with and without a listener, the flag coming back from arguments, and the pop-versus-add choice on save.